The media player's error listener and surface callback use meaningless parameter names (i, i1, i2). That makes the -1004 recovery check and the error log hard to read and easy to get wrong. Give them their real meanings, with no change in behavior.

Inside AndroidMediaPlayer, the anonymous MediaPlayer.OnErrorListener names its arguments i and i1. So the log reads "what=" + i + ";extra=" + i1, and the recovery condition tests i1 == -1004 && isPrepared before calling play() and returning true. The comment calls -1004 MEDIA_ERROR_IO, and nothing in the code says whether that value arrives as "what" or as "extra". That ambiguity is the real hazard. I'm renaming the parameters to what and extra, matching the framework's signature. The condition keeps testing the second int, now called extra, so the runtime behavior stays the same.

The surface callback's surfaceChanged(SurfaceHolder, int i, int i1, int i2) gets format, width and height for the same reason. Its body is empty, so nothing else depends on those names. This is a pure rename with no logic change, so no new test is needed. At most, an existing test could confirm that an extra of -1004 on a prepared player still restarts playback.